The dynamic text-and-image detail screen declares its image list with an unreadable type, b.c0.a.a.d1.a. This hides the fact that the list holds picture-selector media items. The list should use the picker library's real media type, so the code reads clearly and matches the other screens that already work with picked media.

In DynamicTextImageDetailActivity the field imageList is declared as a list of b.c0.a.a.d1.a. Nobody can tell from that name what the list holds. The same kind of rename is being done in VideoCameraActivity, where mediaList and openPreview move to LocalMedia and the bare fields g and b become getAndroidQToPath() and getPath(). It is also being done in ShopCommentDetailsActivity. That tells me this opaque class is the picture-selector's LocalMedia. So I import com.luck.picture.lib.entity.LocalMedia and type imageList as List<LocalMedia>. I keep the field public, and I keep its name and its empty ArrayList start value.

The type change by itself does not change behaviour. Any code in this class or elsewhere that adds to imageList, reads from it, or passes it on still needs a look, so it compiles against LocalMedia. Any bare field access like media.b probably has to become the matching getter. A test should confirm that images picked for a comment still land in imageList and upload as before.